The "you're up to date" dialog and the "update check failed" dialog do not show the right content in their fixed slots. Both dialogs should show their own title text, the up-to-date one with a check icon and the failed one with a close icon, so users can tell at a glance whether the check succeeded. The ComposableLambda keys should stay as they are.

Today the static setup in UpdateDialogs builds the dismissButton, dismissIcon, clearErrorButton and clearErrorIcon composables from ActionLambda instances with kinds 2 to 5. ActionLambda lives in app.actions, so it is probably shared by action code, and its kinds 2 to 5 probably do not mean these title and icon slots. That needs a look before I decide whether anything else relies on it. The other slots in this block already use ComposeSlotLambda, but its kinds 5 and 6 are already taken for the cancel and error buttons. I don't want to add more unrelated cases there, or into ActionLambda, because that would tie UI slot rendering to action logic.

So I'm adding a small dedicated Function2 in app.compose. It takes the composer and the changed flags, and only renders when shouldExecute(changed & 1, (changed & 3) != 2) allows it. Otherwise it calls skipToGroupEnd. Kind 2 renders the R.string.update_up_to_date text, 3 the CHECK icon at 24, 4 the R.string.update_check_failed text, and the default case renders the CLOSE icon, which covers kind 5. The ComposableLambda keys and the tracked=false argument stay the same. The ActionLambda import goes away, and I should check whether ActionLambda's kinds 2 to 5 are still used anywhere else. A test should confirm that each of the four slots renders its expected string or icon, and that skipping still happens when the changed bits say the slot is unchanged.